Several methods in the QChat/connectivity code carry a stray "2" suffix: observeOnlineStatus2 in QChatLegacyCore, isAppInBackground2 on QuicChannel, and onNetworkEvent2 on BaseNetworkKeeper. No unsuffixed variant exists next to them, so the suffix suggests a second version that isn't there. This confuses readers and makes the code harder to search. These methods should carry their plain names, matching the rest of the API, with behavior unchanged. The doc comment that mentions the old name should be updated too.

In QChatLegacyCore, observeOnlineStatus2 is a private method. It registers or unregisters statusObserver, and returns early when SdkConfig.isQChatBoundToIm() is true. It is called from resetSession, from the startup and shutdown paths, and once more after the connectivity watcher is stopped. The field comment above statusObserver also names it. In the same way, QuicChannel.isAppInBackground2 just returns queryAppInBackground(). QuicHostBridge.isAppInBackground forwards to it, and that method implements QuicChannel.AppStateProvider. BaseNetworkKeeper.onNetworkEvent2 is a public final method that the anonymous NetworkMonitor.Listener calls. Nothing about these methods needs a suffix, so I'm dropping it.

Since observeOnlineStatus is private, renaming it only touches this file. I'll update every call site and the doc comment so no reference to the old name is left. The listener case in BaseNetworkKeeper needs care. The anonymous NetworkMonitor.Listener declares its own onNetworkEvent, so an unqualified call inside it would resolve to the listener method and recurse forever. I'll qualify that call as BaseNetworkKeeper.this.onNetworkEvent(networkEvent). For QuicChannel, the static isAppInBackground will sit next to QuicHostBridge's instance method of the same name. The bridge has to call it qualified, as QuicChannel.isAppInBackground(). BaseNetworkKeeper.onNetworkEvent and QuicChannel.isAppInBackground are public, so other callers in the project probably need to be found and updated as well. I still need to search for them.

Behavior must not change. A test should check three things. The listener delivers an event to the keeper exactly once, without a stack overflow. Events after stop() are still ignored, as they are when state is 0. Status observer registration is still skipped when QChat is bound to IM, and still happens in legacy mode.